The Excel menu's "export template" and "import data" actions break when a path contains spaces. The copy command is built as a single string, so a path like "out put.xls" gets split apart and the copy fails or goes to the wrong place. Import has two further problems. It deletes the testcase's existing .xls before copying and does not check whether the copy worked, so a failed copy loses the data. It also reports "导入数据成功！" before the copy has finished. Both actions should work with paths that contain spaces. Import should report success only after the file is fully in place, and should keep the original data if the copy fails.

Both handlers build one string such as "cmd.exe /c copy " plus the source and target paths, then pass it to Runtime.exec. That single-string form tokenizes on whitespace, so any path with a space is broken into separate arguments. I could wrap the paths in quotes, but quoting through cmd.exe is fragile. Instead I'll pass a String array of "cmd.exe", "/c", "copy", source and target, which keeps each path as one argument. Doing this also removes the stray double space before the target in the export command.

Import currently calls deletefile.delete() and then exec(cmd). It never waits for the process, so the success message can appear before the copy completes, and it ignores the result. I'll first rename the existing file to a ".bak" beside it, then call waitFor() and treat a nonzero exit as an IOException. On success I delete the backup. On any exception I delete whatever partial target exists, rename the backup back, and show "导入数据失败！". One edge case: if the target didn't exist to begin with, there is no backup, and restoring it does nothing. Export still doesn't wait, and I'm leaving that alone for now.

compareExcelHeaders opens the streams xmlin and in but never closes them. On Windows an open handle would probably block the later rename or copy of the same file, so I'll close both in a finally block. The tests should export to "out put.xls" and import from "in put.xls". Right after the import reports success, they should check that the target's bytes exactly match the source, which proves the copy had finished when success was shown.